This settings composable, which renders the recording retention and limit pickers and the apply button, calls the Compose runtime through short, unclear method names such as F, W, c0, p(false), h, Q and n0. Neither reviewers nor maintainers can tell which calls check skipping, open or close groups, or read and store remembered values. Several other files have the same problem. The code should use the runtime's readable, documented API names throughout, with no change to what is drawn, when drawing is skipped, or when callbacks and label lookups are reused or rebuilt.

Today the lambda's n method casts its argument to Composer. If the low two bits of changed equal 2 and comp.F() is true, it calls comp.W() and draws nothing. Otherwise it builds two label lists, one from RecordingSettings.retentionOptions and one from limitOptions. A value of 0 or below gets the shared zeroLabel, and any other value gets a formatted string resource. Each list and each label sits inside a c0(key) … p(false) pair. After that come four remembered objects: the two DispatchIntCallback instances, with index 0 for days and 1 for the limit, and the two LabelLookup instances. For each one the code reads comp.Q(), compares it with Composer.Companion.getEmpty(), rebuilds it when comp.h(...) reports a changed instance, and stores it with comp.n0. The apply action and the enabled setter are stored only when the slot is empty.

The logic is fine. The problem is that the names say nothing. From its use, F is the skipping check, W skips to the end of the group, c0 with an integer key opens a replace group, p(false) closes it, h tests whether an instance changed, Q reads the remembered value, and n0 writes it. Without knowing that, a reader cannot check whether groups balance or whether the remember logic is right. The fix is to call these through getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. That matches the names this code already uses elsewhere in the project, for example rememberedValue and updateRememberedValue in TabbedContent.

I want a straight one-to-one rename and not a rewrite into a more idiomatic shape, such as folding the label loops into a helper or merging the remember blocks. The group keys are tied to call-site positions, so reordering or wrapping calls could change slot-table layout and how state is restored. I keep every key (698669024, 698670060 and the rest), the call order, the `|` rather than `||` in the invalidation checks, and the order of arguments to OptionSelector and FocusableTextButton exactly as they are.

The one call that is not a pure rename is p(false), which becomes endReplaceGroup() with no argument. I am treating every p(false) here as closing the replace group opened by the matching c0. Checking the pairing matters. The outer retention group opens before its loop and closes after it, and each inner group closes before the label is added. The limit list follows the same pattern, and so does each remember block. I count ten c0 calls in the visible part against their p(false) calls, and the renamed pairs must stay balanced. Whether p is called with other arguments anywhere else still needs a look. Several comments also still say "comp.h reports…". Those should probably be reworded to mention changedInstance so they stay accurate.

Other files need the same cleanup. ButtonLambda has the same skip check using bit mask 17. StreamEntryReplacer, StreamEntryFlagUpdater and StreamEntryTargetMapper size their ArrayLists through A7.u_2.z0, which becomes collectionSizeOrDefault. SwitchAction passes A7.B_2.q as an initial value, which becomes emptyList(). TabbedContent should qualify V5.x3_2 inline and drop the import.

A test should confirm that nothing changes in behaviour. A mask of 2 while skipping draws nothing, and 0 or 3 always draw. Retention and limit values of 0 or below show the plain label, and positive values show the formatted text. The day and limit callbacks and lookups are rebuilt only when an input instance changes or the slot is empty. The apply action and enabled setter are created once and then reused on recomposition.